When the orders screen is opened directly on the data orders, it does land on that page, but the tab indicator still highlights the cloud storage orders tab. The highlighted tab should match the page shown on open, so users are not misled about which list they see.

In OrderActivity the ViewPager gets its adapter, then setCurrentItem picks page 1 or 0 from `from` without animation, and only after that is the IndicatorPageChangeListener attached. The initial page change therefore fires before the indicator listens, so the magic indicator keeps its default selection, the first tab, even when the pager sits on page 1. The fix is to attach the listener before calling setCurrentItem, so the jump to the chosen page reaches the indicator. That is simpler than driving the indicator's selection by hand, and it keeps a single path for selection changes. Page 0 probably matches the indicator's default anyway.

In StoreTest I open the orders with CallLauncher.openOrders(top(), 1) and wait for OrderActivity. Then I assert that the "流量订单" tab text in magicIndicator is #333333 and "云存订单" is #999999, which pins down that the selected tab is marked. Afterwards I go back.